The Hilt base class for the "all other folder" fragment refers to several types whose origin is unclear: a TriFunction, a GeneratedComponent marker, an AdSupport helper for state checks, a ViewBinding and a ViewModelFactories helper. They do not match the standard Hilt, AndroidX and Kotlin types the rest of the fragment stack relies on. The class should build against the real Dagger Hilt runtime, the AndroidX ViewBinding and the Kotlin function type, in line with the sibling Hilt fragment bases, so that injection, the attach check and the default ViewModel factory work as Hilt expects.

Today Hilt_AllOtherFolderFragment extends BaseFragment<B> with B bounded by a ViewBinding from a package called binding. It implements a GeneratedComponent interface from components, checks repeated attaches with AdSupport.checkState, and builds its default ViewModel factory through ViewModelFactories.create. Its constructor takes an AllOtherFolderFragment.BindingInflater and casts it through a raw TriFunction into the three-argument inflater type that BaseFragment's constructor accepts. None of these are the types Hilt's runtime hands out. The Hilt-specific pieces the class already uses, FragmentComponentManager, ViewComponentManager and the generated AllOtherFolderFragment_GeneratedInjector, sit beside them. So the class probably either does not resolve or does not line up with what BaseFragment and Hilt expect.

The fix is to point each reference at its real counterpart. That means dagger.hilt.internal.Preconditions for the state check, GeneratedComponentManager<Object> for the interface, and kotlin.jvm.functions.Function3 for the inflater shape. It also means androidx.viewbinding.ViewBinding for the bound and DefaultViewModelFactories.getFragmentFactory for the ViewModel factory. I am doing a direct swap rather than adding an adapter layer that wraps the unclear helpers. Hilt's own internals, such as FragmentComponentManager.findActivity, are already used as-is here, so wrapping would only hide the mismatch. The same swap is going into the OthersFragment, OneDriveFragment and MusicPlayerFragment bases, and keeping all of them identical matters.

This class differs from its siblings in one way. Their constructors take a Function3 directly, but this one keeps the BindingInflater parameter and casts through raw Function3. The cast stays, but the comment above it has to talk about Function3 now. The comment should still say that the unchecked cast compiles only if BindingInflater can be a Function3, and that a non-Function3 argument fails with ClassCastException at run time. I also need to confirm that BindingInflater itself is, or extends, the Kotlin Function3. If it still relates to the old TriFunction, the cast becomes a guaranteed runtime failure, so that declaration needs a look.

Other things also need checking. Implementing GeneratedComponentManager<Object> requires a generatedComponent() method with a matching return type, so I will check that the existing one fits. Preconditions.checkState must accept the boolean and message in the form used at the onAttach call site. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays the same. BaseFragment's bound on B probably has to be the AndroidX ViewBinding too, otherwise the extends clause will not type-check.

A test should pin three things down. First, constructing the subclass with a real generated binding inflater succeeds and inflates the view. Second, attaching the same instance to a second, different activity throws IllegalStateException carrying that message, while attaching again to the same activity does not throw. Third, getDefaultViewModelProviderFactory returns the Hilt fragment factory, so that a @HiltViewModel can be obtained from this fragment.